The section serializer, like several other JSON-handling classes, is full of casts that do nothing. Values read from a JSON object are cast to JsonElement even though the lookup already returns that type. Some companion serializers are cast to KSerializer when they already have a type the encode call accepts. This noise makes the decoding and encoding paths harder to read and hides the casts that actually matter. I want the redundant casts gone across these classes, with decoding and encoding behaving exactly as they do now.

In the decode path, SectionSerializer reads "kind" and "title" from jsonObject and casts each result to JsonElement. It then checks whether the value is a JsonPrimitive. JsonObject is a map from String to JsonElement, so get already returns JsonElement or null, and the cast adds nothing. The instanceof JsonPrimitive checks that follow already handle null, missing and non-primitive values. So a missing "kind" still becomes "", and a non-string title still leaves the title null. Dropping the cast changes neither case. The same pattern shows up in ErrorParser's reason and link lookups, in ContextHintSerializer's "context", in the nested link url in ContentBlocks, and in the answers lookups in FormUi and FormViewModel.

In the encode path, each section type is passed to json.encodeToJsonElement with its companion serializer, and every one of them is currently cast to KSerializer. For Steps, MediaBlock, Note and VideoBlock, I'm fairly confident the companion serializer() already has a type the call accepts, so I'm removing those casts. I'm leaving the casts on ListSection, Chips, Cards, Table, DaysChoice, Progress, QaSection and the others for now. Their serializer() return types may not line up with the call without a cast. Each of them needs a compile check before I touch it, and I would rather keep a cast that turns out to be unneeded than break the build. The other files get the same treatment: the uc.a_2 casts come off SupportEnvelope, SupportErrorEnvelope, ConversationPayload, Allowance, SafetyNote, ConsentPrompt, ItemDetail and FoodFit. In WeekDaySerializer, the List cast comes off decodeSerializableElement.

None of this changes behaviour, because a cast to the type the value already has can never fail and never converts anything. The one place to be careful is where a cast guides generic type inference. Removing it there could change which overload is picked or cause a compile error, and a different overload would change what runs at run time. In WeekDaySerializer I need to confirm that the result type still fits the List variable once the cast is gone. The casts on the value returned by decodeField, such as the one to ConversationPayload, stay in place. That method probably returns Object, so those casts are still needed.

Tests should pin down that nothing moved. A round trip through SectionSerializer should work for each section kind, especially Steps, MediaBlock, Note and VideoBlock. The existing edge cases should still hold: a numeric kind such as 5 becomes "5" and falls to the default case, and a title of 3 leaves the title null. ErrorParser should still turn malformed nested entries into null, and the FoodFit null handling should still write JsonNull.